The plot tests only cover priced plots: refusing a purchase without shells, then buying once the account holds them. Nothing checks what happens when a user taps a free plot. That path matters most to users. The app should fetch the plot's audio archive, unpack the individual tracks, and open the plot player with those tracks and the plot's details. The fake server's plot catalogue also needs to serve real archive bytes for a plot instead of a text placeholder, so the free-plot flow can be exercised from start to finish in tests.

Right now the fake server's plot catalogue takes a string as the last argument of `addPlot`. The priced-plot test passes an empty string there. That works while no test downloads anything, but a free plot's tap probably leads the activity to download a zip and extract its entries, and a string cannot realistically carry that payload. I am changing that parameter to a byte array. The server will then serve the bytes as the download body, and the existing priced test will pass an empty byte array.

For the new test I build the archive in memory with a `ZipOutputStream` holding two small entries, "prologue.mp3" and "scene1.mp3". That avoids checking a binary fixture into resources and keeps the expected track count visible in the test itself. I register the archive as plot 4 with a price of 0, open the list through the existing `plotList` helper, and tap row 0.

Extraction and download happen asynchronously, so I wait with `AppServer.idleUntil` until the shadow application has a next started activity, rather than idling the main looper once. The activity also likely checks storage or media permissions before writing the extracted files. I grant READ_MEDIA_AUDIO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE up front so the test doesn't stall on a permission prompt. Whether all three are needed depends on the SDK level Robolectric runs at, and granting all of them is harmless.

The assertions pin down three things. First, the started activity is `PlotDetailsServiceActivity`. Second, the "listUrl" string array list holds exactly 2 entries, one per zip entry, which shows the archive was actually unpacked rather than handed over as a single file. Third, the serializable "data" extra is a `PlotDataBean.Plot` whose title is "海边的夜". The server side of `addPlot` and its download endpoint still need updating to the byte-array signature, and any other callers of `addPlot` will need the same adjustment.